When the streams tab is shown or hidden inside the video screen's tabs, the fragment doesn't react: streams aren't started or stopped the way they are for normal visibility changes. Also, reporting a channel as playing can crash when it isn't in the pending list.

StreamsFragment already handles visibility in onVisibleChanged, which bails out when view is null and otherwise switches behaviour on active. But the video screen's pager drives its pages through its own show/hide path (PelveToTabsAdapter.showViews/hideViews), which, as I read it, calls setActive on the page rather than onVisibleChanged. So the streams page never learns it is visible. The simplest fix is to override setActive and forward to onVisibleChanged, so one code path handles both. I'd still check that onVisibleChanged is safe to call twice in a row if both paths ever fire.

Separately, onStreamStateChanged does removeAt(indexOf(firstOrNull { ... })). When no entry matches chId, indexOf(null) returns -1 and removeAt throws. Using removeAll with the same predicate does nothing when nothing matches, and it also clears duplicate entries for that channel. A test should cover a playing event for an unknown chId without a crash, and setActive(true/false) should give the same results as onVisibleChanged.